The store onboarding step list shows wrong styling when rows are scrolled or the list refreshes. The last step sometimes shows a divider line under it. A step's status text can also keep a colour from a different row's style instead of its normal colour. Every row should look right for its own position and style, however often its view has been reused. The last row should never show a divider, and status text in the default style should use the colour from the layout.

In onBindViewHolder the divider visibility comes from isShowLine only when position is less than mDatas.size() - 1. Nothing touches the last row's line, and the comment above says so. Because RecyclerView reuses holders, a view bound earlier as a middle row with isShowLine true keeps its visible divider when it is rebound as the last row. The status text has the same kind of problem. In the bold, 15sp branch the step name colour, typeface, size and background are all set, but stepStatus's colour is not. The other branch probably sets a status colour, and that colour then carries over when the holder is reused.

For the divider, I add an else branch that hides the line on the last row, and I update the comment to match. For the status colour, I don't hardcode a hex value. I capture stepStatus.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any binding changes it, and restore it in the default branch. That keeps whatever the layout defines, including any state-dependent colours, and it won't drift if the XML changes later. Since it is read at construction, it always holds the inflated value.

Edge cases include a list with a single item, which now gets no divider, and list size changes where a former last row becomes a middle row. That row already gets its visibility set again from isShowLine. A test should bind one holder in turn as a middle row with the line shown, then as the last row, and check that the line is GONE. It should also bind the other style and then the default style, and check that the status text colours match the inflated ones.